The home feed's section mappers are out of step with the home model after its API was renamed. They still pass `componentId` to section constructors, `deeplinkUri`/`clickEvent` to `Banner`, and `eventName`/`properties` to `HomeActionableEvent`, so the module no longer compiles. The old-banner mapper must build against the current model without changing which sections, banners, badges or analytics payloads it produces.

Today `OldBannerSectionMapper` returns null when `from.data.value` is missing. Otherwise it builds a `LegacyBannersAndBadgesSection` whose banners and badges carry a parsed deeplink and a `HomeActionableEvent` named "home_old_banner_section_item_clicked". The event's map comes from the item's analytics JSON with null values removed, and it falls back to an empty map when analytics are absent. The model it targets now uses `id` instead of `componentId` on the section. `Banner` now takes `uri` and `analyticsEvent`, and `HomeActionableEvent` takes `event` and `parameters`. The sibling mappers (mosaic, product list, verticals, section header) need the same renames, so I'll apply them everywhere in one pass rather than adding compatibility aliases on the model side.

This is purely a rename at the call sites. The badge still uses `deepLinkUri` and `badgeEvent`, so only the nested `HomeActionableEvent` arguments change there. The event name and the null-stripping with `orEmpty()` logic stay as they are. Tests should pin that a missing analytics value still yields an event with an empty parameter map, and that null fields are dropped. They should also check that the section `id` and `componentType` still mirror `from.id` and `from.type`.